The quiz lists break when the network or server misbehaves. If a pull-to-refresh fails, the daily list is hidden behind the empty view and stays hidden even after a later refresh succeeds. Scrolling right after pulling to refresh can crash. When the server cannot be reached, the loading dialog and the swipe spinner keep going and the user is never told why. Opening a quiz that cannot be fetched gives no feedback, and turning the phone while a quiz opens can crash. The lists should recover, stop their loaders, show a generic error toast and never crash.

In DailyQuizListFragment, onRefresh clears newsResponse and asks for page 1 again, but it never tells quizListAdapter. If the user scrolls before the answer arrives, the RecyclerView still thinks it has the old number of rows and binds positions the list no longer holds. That is most likely the crash after a pull. A single notifyDataSetChanged right after the clear keeps the adapter and its data in step. I am keeping the clear itself, because the comment describes it as the intended refresh behaviour.

The response handler has two further problems. A non-200 answer hides the list and shows the empty view, but a good answer later never shows the list again, so one refused refresh leaves the screen empty for good. The success branch needs to make the list visible and hide the empty view. The non-200 branch also treats every page the same way. A failed later page should not wipe out a list the user is scrolling. Only page 1 should show the empty view. For a later page, the page number goes back by one, since loadMoreItems raises it before sending, so the next scroll asks for the same page again. isLoading has to be reset on failure as well, or pagination stays stuck. The failure path currently only logs, according to its comment. It probably needs to dismiss the dialog, stop the spinner and show the toast. I still need to check what it does.

Rotation is the other cause. A callback that arrives after the fragment has been torn down still touches dataBinding. An isAdded() check after the dialog is dismissed stops that. MonthlyQuizListFragment and YearlyQuizListFragment observe their LiveData with the activity as owner. That has two effects: observers outlive the fragment's view, and every call to getMonthlyQuiz or getQuiz adds yet another observer. I could remove the observers by hand in onDestroyView. Observing with getViewLifecycleOwner() does the same thing automatically, and calling removeObservers for that owner before each observe keeps exactly one observer per call. The year observer also moves to the view owner.

Opening a quiz, through attempt, resume or view, fetches it and shows a dialog. Both a transport failure and a refusal should dismiss that dialog, leave the list visible and show the error toast. That code probably lives in the list fragments or their adapters and still needs a look. The toast text should come from one shared place so the test can compare against it.

Edge cases: when a refresh fails while an earlier one is still in flight, the spinner must end up stopped. A refused page-1 answer after a successful list must hide it, and the next good answer must bring it back with the same item count. A rotation while the quiz request is pending must not throw when the answer lands on the dead fragment.

The tests should cover each of these. For a transport failure, I point currentaffairs.api.url at a loopback port that nothing listens on, and restore the property afterwards. For a refusal, I end the session on the server through User/logout, as another device would. One test pulls to refresh and scrolls immediately, then waits for the same item count. It next fails a refresh and checks the toast, the dismissed dialog and the stopped spinner. It then checks that a refused refresh shows the empty view and that signing in again restores the list. A second test opens a daily quiz under both kinds of failure and a monthly quiz under a refusal, and counts the toasts. A third recreates the activity while a daily and then a monthly quiz opens, and expects the list to load again.